ListContentLambda casts its scope argument to the unclear type agh before calling PasswordPreviews.itemsRow. That type should be the real Compose flow-row scope. Otherwise the lambda's contract stays opaque, and it stays out of step with the sibling adapters that use Compose and Kotlin types.

Right now invoke casts scopeArg to agh, casts composerArg to Composer, and unboxes changedArg as an Integer. It then forwards these, along with the captured items list, to PasswordPreviews.itemsRow. The neighbouring adapters are moving from short names like adrr, aey and cdr to Function3, ColumnScope and Composer. This class already imports Composer and Function3, so the scope cast is the one odd piece left. An itemsRow over a list is probably laid out in a FlowRow, so I cast to FlowRowScope and import it in place of agh.

The cast only works if itemsRow's parameter is FlowRowScope, so I still need to check that signature in PasswordPreviews and update it if it still names agh. Other uses of agh need a look too. Behaviour otherwise stays the same: a wrong scope or composer type throws ClassCastException, and a null changedArg throws when it is unboxed. A test should pass a FlowRowScope through and confirm itemsRow receives the captured list unchanged.